Composables get their view model store owner through local wrapper types instead of the real androidx lifecycle ViewModelStoreOwner and LocalViewModelStoreOwner. ViewModelResolver should take a real androidx ViewModelStoreOwner and use its store directly. This keeps view model scoping consistent with the androidx lifecycle API across call sites.

Right now ViewModelResolver gets the store by passing owner to StoreOwnerJoin.unwrap(owner) and then calls getViewModelStore() on the result. The call sites fetch that owner through different local lookups: ML0.a_4.a(...) returning I72 in some places, and LocalViewModelStoreOwner.current(...) returning StoreOwner in others. I'm moving those call sites to androidx's LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, $stable), which returns an androidx ViewModelStoreOwner. Once that happens the unwrap step has no job left. The resolver can cast owner to ViewModelStoreOwner and build the ViewModelProvider from its getViewModelStore() with the same factory. The lookup by key, or by class when key is null, stays as it is. I'm keeping the change small rather than changing the resolver's parameter type, so callers elsewhere still compile.

Edge cases: if a caller still passes a wrapper instead of a real owner, the cast throws ClassCastException. I still need to check every caller, including ones in files outside this set. Null owners are already rejected upstream with the existing IllegalStateException. A test should check that the same owner and key return the same ViewModel instance, and that different keys give distinct instances.